The generated Java class for the group-settings sync request still uses the older repeated-field builder from protobuf 2. It does not fit the protobuf 3 runtime the project is moving to, so its builder support for the repeated groupSettings field is at odds with the rest of the generated code. Its embedded file descriptor also needs to be regenerated so it matches the DrateRaIM package and the group Java package it declares. Bring this class in line with the protobuf 3 runtime so the message builds, parses and resolves its descriptor along with the other migrated protos.

Today ZHSyncGroupSettingsRequestProto imports com.google.protobuf.RepeatedFieldBuilder. It uses that class for the groupSettingsBuilder_ field and as the return type of getGroupSettingsFieldBuilder(), which creates the builder lazily. It passes groupSettings_, a mutability flag taken from bit 0x00000001 of bitField0_, getParentForChildren(), and isClean(). The list accessors, such as getGroupSettingsList() and getGroupSettingsBuilderList(), either read groupSettings_ directly or go through that field builder. The static block builds the file descriptor from an embedded serialized string and hands it to an InternalDescriptorAssigner.

The cause is the runtime migration. Protobuf 3 generated code uses the V3 family of builder helpers, RepeatedFieldBuilderV3 for repeated message fields, because those work with GeneratedMessageV3 parents. A class that still builds a RepeatedFieldBuilder is out of step with the rest of the project's migrated messages. Other generated classes are already moving to RepeatedFieldBuilderV3 for their repeated fields, such as the contact-list response, the incoming-types response and the group-member-change notification. This one has to follow.

The fix is narrow. I swap the import and every use of the generic type to RepeatedFieldBuilderV3 and keep the type parameters as they are: ZHGroupSettings, its Builder, and ZHGroupSettingsOrBuilder. The constructor call keeps the same four arguments, so the bitField0_ mask and the parent and clean-state handling do not change. I could keep both imports, as one sibling file does, but nothing here would still use the old class, so I replace the import rather than add a second one. That avoids an unused import.

The descriptor string also needs to be regenerated rather than patched by hand. It is a serialized form in which the bytes before each name have to agree with the name that follows. As it stands, it looks out of step with the DrateRaIM package and the com.dratera.lannono.proto.group Java package it carries. Editing the escapes by hand is error-prone, so I take the string as protoc emits it for this proto under the new toolchain. The file path, the import of Elements/ZHGroupSettings.proto, the message and field names, and the outer class name ZHSyncGroupSettingsRequestProto all stay the same. Only the encoded framing around them changes.

Beyond this file, the remaining generated protos that use repeated message fields need the same treatment. ZHGroupSettingsProto, which this class depends on, probably has to be on the V3 base too, or the builder types will not line up. That still needs a look. Other generated files may need small adjustments of their own. One sibling relaxes the visibility of a parsing constructor, for example. Those belong to their own files, not this one.

A test should pin down three things. First, the descriptor loads without error and reports the expected full message name under the DrateRaIM package. Second, a ZHSyncGroupSettingsRequest with several groupSettings entries survives a round trip through toByteArray and parseFrom with the order and contents intact. Third, the builder paths work: adding, setting by index, and removing entries through getGroupSettingsBuilderList after the field builder has been created. That third check covers the switch between the plain list and the lazily created builder.